When an inspection record is opened for editing from the score sheet in the cruise-shop inspection screen, and the screen is then recreated (for example on rotation or after the system reclaims it), the edit form comes back without the record's content. The description the inspector was editing, such as "地面有积水", is no longer shown. The form should show the same record after recreation as it did before, so that inspectors don't lose context or wonder what they were editing. A regression test for this scenario is wanted too.

AddRecordFragment restores its state from savedInstanceState when that bundle exists and otherwise reads from dataHolder. In the saved-state branch it already brings back itemId, items and content. In onSaveInstanceState it writes content, creatId and proID, among other values. Nothing saves or restores cruiseList, though. After the activity is recreated the fragment takes the savedInstanceState branch, so cruiseList is probably left null, and the description field has nothing to fill from.

The narrowest fix is to carry cruiseList through the same bundle. I write it with putSerializable under "cruiseList" and read it back with getSerializable, casting to CruiseList, next to the other restored fields. CruiseList probably needs to implement Serializable for this to work, so I have to check that before relying on it. Another option would be to rebuild the record from dataHolder on recreation, but the fragment deliberately prefers the bundle in that case. Mixing the two sources would also make the restore order harder to reason about. Keeping every edit-mode field in one bundle follows the pattern the code already uses.

For edge cases, cruiseList can be null in non-edit modes, and putSerializable accepts null. Restoring it then yields null, which is the same as today. Any code that reads cruiseList after restore should already handle null for those modes, but that still needs a look.

For the test, I add a Robolectric case to AssistantCruiseShopActivityTest. It builds Assistant_CruiseShopActivity with the "巡店巡检" name extra and navigates to AddRecordFragment.TAG with a PageRequest. The request uses mode 3 and carries a CruiseList whose desc is "地面有积水" and correction is "1", plus items and content. The test confirms input_dsc_et exists, then calls recreate on the ActivityController. After recreation it asserts that the description EditText still reads "地面有积水". That pins down the user-visible outcome rather than the bundle key, so the test holds even if the restore details change.